The profile-photo compress listeners in com.eltaria.home implement a CompressListener from an unclear com.bytedance…proguard package instead of the Luban image-compression library's listener. They should implement Luban's listener type so that image compression and upload keep building and working.

PhotoAlbumCompressListener takes a nullable imgUrl and the PersonProfileChangeDialog. It implements a CompressListener imported from a package whose name is unclear. Its onSuccess(File) logs the path. The same odd package provides AppRouter and other types across the module. The compression callers, such as BitmapUtil.compressImage, are probably meant to receive Luban's top.zibin.luban.OnCompressListener. The fix is to swap the import and the implemented interface to OnCompressListener. I am not adding an adapter, because a wrapper would just keep the odd dependency alive.

The overrides have to match Luban's callbacks. onSuccess(File) already fits, but I still need to check onStart and onError(Throwable) in the rest of the class. CaptureGalleryCompressListener needs the same change, as do the anonymous listeners in UpdatePictureActivity, AIOptimizeImageActivity, PhotoWallActivity and MineV1HeadView. There the router calls move to ARouter at the same time. A test should confirm that a successful compression still reaches the dialog's upload path and that a null imgUrl only affects logging.